The test host only lets a test send an action and then wait until the page has heard nothing new for a stretch. For the plugin's per-action tests that is both slow and imprecise. Setup ends with an "onReadyToSendCommand" message, and open and close answer later with "Vehicle unlocked" or "Vehicle locked". A test needs to fire an action without blocking and then wait for one specific message to reach the page, and it needs to learn if that message never arrives. This keeps the tests fast and their failures clear.

Right now `run` builds a JSONArray from the arguments, calls `page.exec`, then calls `settle`. `settle` loops for at most 120 seconds. Every tenth tick it does some extra work, and every tick it idles the main looper by 50 ms and sleeps 20 ms. It returns once the page's message count has stayed the same for more than 8 seconds. The stop condition is built into the loop, so the only thing a caller can wait for is silence. If the deadline passes, it returns the same way it does on a normal finish.

I'll pull the loop out into a `drive(BooleanSupplier)` that returns true when the condition holds and false when the two-minute deadline runs out. `settle` then becomes one condition: it tracks the last count it saw and when the page last went quiet, keeping those in one-element arrays so the lambda can change them. On top of that, `await(message)` drives until `page.messages(null)` contains the message. That only works if WebPage treats a null callback id as "every callback". That change belongs in WebPage, not here. I'll also split the exec call out into `send`, which returns the callback id, so `run` just uses it. I prefer a general predicate over a second loop written for `await`, because that would copy the ticking and the periodic advertising work.

One ordering point: the check has to run right after `idleFor` and before the sleep, so a message that is already there ends the wait without an extra 20 ms. The tests should pin down that `await` returns true for setup's ready message and for the lock and unlock replies. They should also check that the reply arrives under the callback id `send` returned, and that `run("ready")` still gives exactly "READY" once settled.